The clock header's options sheet lets me add or remove a home widget, but with a widget on home there is no way to swap the clock and the widget from it. I'd like a "Swap clock and widget" entry in that sheet, shown only while a widget is on home. Choosing it should hide the clock and move the widget into its place. The choice should survive the home activity being recreated. Choosing it again should bring the clock back, below the widget. Without this, the swap setting cannot be reached from the place where the widget is managed.

Today OptionsDialog builds a sheet with events at a glance (0), weather (1), the widget picker (2), and, when `widgetSlot.currentWidget()` is non-null, remove widget (3). The selection handler sends 0–2 to their dialogs and everything else to `removeFromContainer`. A swap toggle already exists, SwapClockWidgetToggle. It writes `SWAP_CLOCK_WITH_WIDGET` as the negation of its owner's current state. But its owner is a ClockWidgetPanel, read through `settings.preferences` and `clockSwapped`, and the options sheet has no ClockWidgetPanel to hand. What the sheet can reach is `host.itemController.homeScreen`. So I'll retype the toggle's owner as HomeScreenView and read `context.preferences` and `getSwapClockWithWidget()` from it.

I'm keeping the existing toggle rather than writing the preference straight from the dialog, so there is one place that flips the flag. Its new value comes from the owner's field, not from the stored preference. That makes it important that the home screen's getter reflects the stored value, including after recreation. That part still needs a look. The same goes for how home reacts to the preference change: it probably listens for changes, since `apply()` updates memory at once. The toggle's invoke casts its first argument to InvokeArgs. It needs that type to exist, so I'll add an empty interface for it. Passing nulls for both arguments is fine, because casting null doesn't throw.

In the sheet, the new item 4 is only offered when a widget is present, the same as remove. It must be matched explicitly in the `when`. Otherwise it would fall into `else` and remove the widget instead. The label, `widget_swap_clock`, has to read "Swap clock and widget", because the test finds the row by that text. The class comment on OptionsDialog should mention swapping too.

The test should pin down the full round trip. Before the swap, the clock is visible and WidgetHsi sits before AgendaClockItem in the tile adapter. After the swap, the clock view is hidden and the clock item comes before the widget. After recreating the activity, the clock stays hidden and the preference reads true. Swapping again restores the visible clock after the widget. For that I need to keep the ActivityController from `setup()` so I can call `recreate()` and re-fetch the activity. I'll also add an `indexOf` helper over `tileAdapter.items` that returns -1 when the item is missing, make `holderOf` build on it, and add a `clockShown` check on `R.id.clock` visibility.